The loan repayment schedule utility has several misspelled identifiers that make it harder to read and to search. Local variables holding each period's due date are spelled "timestmap". The date-helper parameters are spelled "timeStmp", and their KDoc `@param` tags repeat that spelling. The monthly-rate parameter of the equal-installment payment helper is called "minmontyRate", which says nothing about what it holds. These names should be corrected to ordinary spellings that describe their contents. The computed schedules, dates and amounts must stay exactly as they are now.

The object LoanRepaymentUtil builds repayment schedules as lists of RepayCacBean. In each branch it computes the interest for a period with cacInterest over getMonthDays, and derives the principal ("base"). It picks a due date with getRepayTimeStamp, where countRemain >= 15 decides whether the offset is i or i + 1. The due date lands in a local named timestmap, which is then passed as the last constructor argument. That misspelling recurs in every branch: the equal-installment loop, the interest-only branches, and the final-period branches that repay the remaining principal.

The two private calendar helpers, getMonthDays and getRepayTimeStamp, take a Long parameter called timeStmp and assign it to calendar.timeInMillis. Their KDoc documents it as timeStmp, so the docs match the typo. monthlyELP implements the standard annuity formula. Its rate parameter, minmontyRate, is documented as 月息, a monthly rate. The name looks like a garbled form of that meaning, but what it was meant to say is unclear.

The fix is purely a rename. I rename timestmap to timestamp, timeStmp to timeStamp, and minmontyRate to monthlyRate, updating each use and each @param tag together. I keep camel case on the parameters (timeStamp) to match the helper name getRepayTimeStamp. The locals become plain timestamp, which is how the rest of the code would naturally read. I don't restructure the duplicated branches or pull the date choice into a shared helper, even though the repetition invites it. Mixing a refactor into a rename would make it harder to confirm that behavior is unchanged. The Chinese comments and the 15-day threshold logic stay untouched.

Edge cases are about scope rather than arithmetic. Each timestmap is a val declared inside its own loop body or if/else branch. Renaming them all to timestamp creates no shadowing or duplicate declaration in a shared scope. I should still check that no enclosing scope already declares a timestamp, since a new name could shadow one silently. Within monthlyELP the rate appears three times, in the multiplier and in both Math.pow calls, so all three must change or the function won't compile. Missing one would be caught by the compiler, not hidden as a logic change.

All three renamed parameters are on private functions, so callers outside the object can't depend on them. Named-argument call sites inside the object would, and those would need updating. The calls in view are positional, but I'll search the file for any named use before finishing. RepayCacBean's field names are out of scope here. I'm only renaming locals at call sites, not its constructor parameters.

A test should pin down that schedule generation is identical before and after. For a fixed loanTimestamp, amount, rate and term, it should assert the list size, each period index, the monthly payment, principal, interest, and the exact due-date millis. It should cover both the equal-installment path and the interest-first path. It should also include loan dates on both sides of the countRemain >= 15 threshold, so every renamed branch runs. A direct check of monthlyELP against a hand-computed annuity value would also confirm the rate rename left the formula intact.